Grabbing the first frame of a video through MediaUtil.getVideoFirstFrame creates a MediaMetadataRetriever and never releases it. Each thumbnail therefore leaves native decoder resources held until garbage collection, which can pile up when many videos are listed. The retriever should be released after every call, whether or not the frame was obtained, and the method's behaviour should otherwise stay the same.

Right now getVideoFirstFrame builds a MediaMetadataRetriever by reflection, calls setDataSource and then the no-argument getFrameAtTime, and returns the bitmap, or null once any failure has been printed. There is already an outer try with an empty finally, but the retriever is a local inside the inner try, so nothing can reach it to release it. The fix is to declare the retriever before the outer try, assign it in the inner block, and call release from the finally.

I keep using reflection for release so it matches the existing calls, rather than switching to a direct import. The release has its own try/catch that prints any exception, so a failing release can never replace the returned bitmap or throw out of the method. If creating the instance fails, the retriever stays null and I skip the release. If setDataSource or getFrameAtTime throws, the retriever is still non-null and gets released. A test could check that the method still returns null on failure and calls release once per invocation, though under Robolectric that probably needs a shadow for the retriever.